The performance measurement routine `misuraPrestazioni` takes its persistent storage parameter typed as AndroidX's `MenuHostHelper`, a menu utility that has nothing to do with storing values. Its storage dependency should be the project's own key-value store, so results can actually be saved and the signature makes sense.

Today `misuraPrestazioni` receives `ctx`, a `memoria` parameter typed as `androidx.core.view.MenuHostHelper`, and two `MutableState<Boolean>` flags, `animando` and `daMisurare`. The name `memoria` clearly means storage, probably for the measured `LivelloPrestazioni`. A menu host helper offers no way to read or write persisted values, so the type is simply wrong. It is unclear how it ended up there. The core package already provides `top.comunicazione.player.core.KeyValueStore`, next to `LivelloPrestazioni` and `Prestazioni`, so retyping `memoria` to that is the natural fix. Wrapping or adapting the menu helper is not an option, since it has nothing to adapt.

I drop the `MenuHostHelper` import and import `KeyValueStore` instead. The body's uses of `memoria` need a look to make sure they call the store's actual read and write operations. Every caller has to pass a `KeyValueStore` instance. A test should check that a finished measurement is written to the store it was given.